The signup methods fragment refers to the lifecycle observable type through the unclear name D_2 instead of the standard androidx LiveData type. This makes the code hard to read and keeps it out of step with the other fragments being moved to the real lifecycle names.

Today SignupMethodsFragment imports androidx.lifecycle.D_2 and types the view model's uiState as D_2. It then observes that value with this fragment as owner, through an ObserverAdapter wrapping a FragmentCallback. The name D_2 is unclear and says nothing to a reader. The same rename to LiveData is happening in the channel fragments, the context menu and the track dialog, so this file should match them.

The fix is to import androidx.lifecycle.LiveData and declare uiState as LiveData. I am only renaming the type. The e call, the fragment-as-owner choice and the callback index 10 all stay as they are. I still need to check that uiState in the view model is declared as LiveData too, so the assignment compiles. No behaviour changes, so a build, plus a check that signup state updates still reach the UI, should be enough.